The coreapi response adapters, including the one for the community-level session speakers query, still compile against the Apollo `apollo3` API package. The project now builds on its own internal adapter layer, so these adapters have to target that layer's reader, writer, adapter and scalar-adapter types instead. Parsing and serialization must stay exactly as they are. Required fields still fail when absent. `Node` and `PageInfo` still read with rewinding, so their fragments see the whole object. Keys are still written in the same order. Otherwise the query layer either won't build or won't match the rest of the codebase.

Today `SessionSpeakersAtCommunityLevelQuery_ResponseAdapter` holds four nested adapters: `Data`, `Speakers`, `Node` and `PageInfo`. Each implements `Adapter<T>` from `com.apollographql.apollo3.api`. Their `fromJson` takes a `JsonReader` and `CustomScalarAdapters`, and their `toJson` takes a `JsonWriter`. Inside, they compose with the `obj()` and `list()` extensions and use the built-in `IntAdapter` and `StringAdapter`. Each `fromJson` loops on `selectName(RESPONSE_NAMES)`, breaks on any other index, and builds the model with `!!`. `Node` and `PageInfo` read only `__typename` and then hand the rewound object to their fragment adapters.

The need is not a behavior bug but a dependency one. The adapters are typed against a library surface the project is moving away from. The target is the internal layer under `com.valsafen.android.internal`:
- `ck.f` for reading
- `ck.h` for writing
- `yj.b` as the adapter base
- `yj.d0` for the custom scalar adapters
- helpers on `yj.d`

The names are unclear, so before writing anything I want to confirm each mapping against the real declarations:
- `d.c(adapter, flag)` plays the role of `obj(buffered)`
- `d.a(...)` wraps an element adapter as a list
- `d.b_4` is the non-null integer adapter
- `d.a_4` is the string adapter

If `b_4` or `a_4` turned out to be a nullable or differently typed variant, the `!!` checks and the `Int`/`String` locals would silently mean something else.

I could instead keep the `apollo3` types here and bridge them to the new layer with a wrapper. The sibling adapters, though, are being moved the same way: the event-level speakers, community list and attendees adapters. A one-off bridge would leave this file as the odd one out and add an indirection on every field read. A straight substitution keeps every adapter readable side by side, and it keeps the comments about read order and rewinding accurate.

The buffering flag matters most. `obj()` had an implicit default of not buffering, and the replacement takes the flag positionally, so `Data`'s wrapping of `Speakers` must pass `false` explicitly. `Node` inside the list and `PageInfo` must keep `true`, because their fragment adapters re-read the object after `__typename`. Flipping either would break fragment parsing without any compile error. Nested composition also needs care: `d.a(d.c(Node, true))` must build a list of buffered objects, not a buffered list. The `toJson` side must mirror the same adapters, so that the keys `nodes`, `pageInfo`, `totalCount` and `__typename` come out in the current order.

Beyond this file, the fragment adapters `BasicEventPersonInfoImpl_ResponseAdapter` and `PageInfoBisImpl_ResponseAdapter` are called directly with the reader, writer and scalar adapters. Their signatures probably need the same move to `f`, `h` and `d0`, and that still needs a look. Any operation class that hands these adapters to the client, and any custom scalar registration, likely expects the new adapter type as well. Once everything is migrated, the `apollo3` API dependency can probably be dropped from the module.

A test should round-trip a representative community-level speakers response through `Data` and check:
- every node's `__typename` and fragment fields come back
- the `pageInfo` fragment is populated
- `totalCount` is parsed as an integer

It should confirm that omitting `nodes`, `pageInfo` or `totalCount` still throws from the `!!`. It should serialize a model and assert the key order and that fragment fields follow `__typename` in the same object. Running the same fixture through the event-level adapter would catch a mismatch between the two migrated siblings.